When the init step reports a default operation and runs it right away, the operate call gets the original incoming data rather than the request object built for it. The operationname and isdefoperation values therefore never reach the engine. The default operation should run with the full prepared request so the engine knows which operation to execute.

In this branch, when returnobject has "isdefoperation" and it converts to true, the code puts operationname (from operation.getOperationName()) and isdefoperation into jsonobject. It then calls getoperate(data), passing the raw input string. Those two puts are thrown away, and getoperate only sees whatever the caller first sent. jsonobject is probably built earlier from data plus other fields, but that needs a look. The fix is to pass jsonobject.toString(), so the operation name and default flag go to getoperate. I will also update the comment above so it says the request data built here is what gets forwarded.

I'm not rebuilding data or changing getoperate's signature. getoperate already takes a string, and the serialized object is the natural input. I still need to check that getoperate parses a JSON string and can read operationname.

A test should cover a default-operation init. It should check that getoperate receives operationname and isdefoperation=true, and that the non-default path still returns the init result with the operation type.